In the daily plan meal list, once a meal with no foods has been shown, its collapsed row can get reused for a meal that does have foods, and that meal then stays invisible. Rows must show their real size again when reused. A meal whose food list is null should also not crash the list.

Right now bindItemAt handles an empty meal by giving holder.itemView a fresh ViewGroup.LayoutParams of 0 by 0 and returning early. Nothing ever undoes that. RecyclerView reuses holders, so a collapsed view that gets bound to a meal with foods keeps its zero size. Also, data.getFoods().size() throws if getFoods() returns null. I don't know whether null foods can really happen, but guarding costs nothing. With the guard, a null list skips the collapse branch, and the rest of the bind probably needs checking for null too.

Recomputing sizes in bindItemAt is not a good idea because the row's real params come from its inflated layout. Instead, I'll save itemView.getLayoutParams() in the Holder constructor and put them back on any non-empty bind. The saved params may be null at construction time if the view is inflated without a parent. In that case I skip the restore. A test should bind an empty meal, then bind a non-empty meal to the same holder, and check the view's size comes back.